The onboarding screen doesn't build or behave as intended. The language page should open scrolled to the language the user already has stored. The final "all set" page should play its success animation when shown and stop it when hidden. The restart prompt after a language change should restart the app on confirm and do nothing on cancel. These pages are what every new user sees first, so they need to work end to end and be testable.

Three spots in the onboarding fragment call methods whose names are unclear and don't read as any public API. The first is languageRecycler.I1(initialLanguageIndex) after the adapter is set. The second and third are animationView.B() and animationView.m() in handleDeviceTypeOption. For the RecyclerView the intent is plainly scrollToPosition, still guarded by initialLanguageIndex != -1 so that nothing scrolls when no stored language matches. The animation view is loaded with setAnimation(R.raw.success), so it is probably a Lottie view. The branch that shows allSetLayout should call playAnimation, and the branch that hides it should call cancelAnimation so the animation doesn't keep running off screen. I'm using the real library calls rather than wrapping or subclassing the views, because the surrounding code already uses those widgets directly.

showSettingsDialog passes an anonymous ParentalDialogs.DialogListener with onPositiveClick and onNegativeClick. The callback CustomDialogs.showRestartDialog accepts is probably ParentalDialogs.ConfirmCallback with onConfirm and onCancel, and I still need to check that signature. The behaviour stays the same: confirm calls StreamLauncher.restartApp, and cancel leaves the stored code unapplied. The fragment is abstract, so it needs a concrete host that the activity attaches. With that in place a Robolectric test can drive it. That test should pin down the page titles, the D-pad and click navigation, the swapped D-pad direction in right-to-left layouts, and ideally the language list's initial scroll position and the visibility of the all-set layout.